The download confirmation handler builds its zip file name and its toast message with long, nested StringBuilder and String.valueOf expressions. They are hard to read and hard to compare. I want the same strings written plainly, so the file name, the store record and the toast message are easy to check, with no change in behaviour.

In onClick, the text "author plus .zip" is built twice with the same long expression: once for the BookInfo added to app.getDownloads(), and once for store.insertDownloadBook. The toast message is built the same way, with the "正在下载中…" text appended. Each is a new StringBuilder wrapped around String.valueOf(activity.book.getAuthor()), then append and toString. Plain concatenation makes the same string. If getAuthor returns null, both forms give "null" in the text, so a null author behaves as before. I should confirm that getAuthor returns a String, not a char array. That is probably true, and it is the only case where String.valueOf would act differently.

I am only rewriting these expressions. The URL still comes from this.book.getChapter(), the file name still comes from activity.book, and store.close() stays in place. I am doing similar clean-up elsewhere: dropping redundant temporaries and casts, and giving clearer names to the path variables in DownloadTask2. A test should check that the download entry name, the stored file name and the toast text are unchanged for a normal author.